The storage permission check in ImageDetectionActivity uses a bare API number and a hand-typed permission string instead of the platform's named constants. This is easy to mistype, hard to read and hard to grep. The storage permission and version gate should be spelled with the SDK's own symbols, and behaviour should not change.

Right now checkPermissionAndScan picks the storage permission by comparing Build.VERSION.SDK_INT against the literal 33. It asks for the raw string "android.permission.READ_MEDIA_IMAGES" there and for Manifest.permission.READ_EXTERNAL_STORAGE otherwise. Under M it skips the runtime request entirely. The literal string probably exists because the code was written before compiling against an SDK that exposes the media permission. Raw strings and numbers dodge compiler checks, and they sit next to the named Build.VERSION_CODES.M on the very next line. I'll use Build.VERSION_CODES.TIRAMISU and Manifest.permission.READ_MEDIA_IMAGES so both sides of the ternary are symbolic. This matches the cleanup elsewhere, where ToneGenerator.MAX_VOLUME and Camera.CameraInfo.CAMERA_FACING_FRONT replace magic numbers.

TIRAMISU is 33 and the constant's value is the same permission name, so the threshold stays >= and every branch behaves as before. The request code 43 is untouched. This only compiles if compileSdk is at least 33, and I still need to check that. A test should pin down which permission requestPermissionsIfNeeded gets on API 32 versus 33, and that below M scanning starts without a request.